The marks accordion in the worksheet lists Color, Size and Shape decks, with a label under each deck for every field mapped to it. But the decks are display-only: dragging a field from the data pane onto a deck does nothing, so the only way to colour, size or shape a chart by a field is through some other route. Users expect to drop a field onto a deck and have it take that role for the whole chart, replacing whatever field held it. The assignment should also survive saving and reopening the worksheet.

Right now `showDecks` rebuilds the accordion by adding a button per deck to a box. It then adds a plain `JLabel` for each field that `host.getMarkModel().getFieldsOfKind(ROLES[i])` returns. Those labels are put straight into the box with a left inset of 12, which indents them under the button. Nothing in that box accepts a drop, so a deck cannot take a field from the data pane.

The shelves elsewhere on the worksheet already do drag-and-drop through `FieldDropShelf`. Rather than attach a transfer handler to the labels or buttons myself, I'll give each deck a small subclass of that shelf, `MarkDropShelf`. It targets the chart model, carries the deck's `FieldRole`, and allows only one drop mode, `DropReplacesFields`, because a deck holds one field that a new drop should replace. The shelf needs a name, and `FieldDropShelf` takes the deck's `BIItemType` name for it. So I'll add a `TYPES` array of `ColorMark`, `SizeMark` and `ShapeMark`, in parallel with `ROLES` and `KINDS`.

In `showDecks`, each deck gets its own shelf built from `ROLES[i]` and `TYPES[i]`. The field labels go inside the shelf instead of straight into the box, and then the shelf goes into the box. The shelf's own empty border provides the indent, so the label's left inset drops from 12 to 2 to avoid doubling it. The labels still go into `views` and `fieldLabels` as before, so selection via `selectAccordionField` should keep working. A deck with no fields still gets an empty shelf, which is exactly the drop target a user needs on a fresh chart. I still need to check that `FieldDropShelf` lays out child components sensibly when they are arbitrary `JLabel`s rather than its usual items.

The test should find the mark shelf in a panel built from a query and drop the `product` field on it. After the drop, the mark store's colour field should be `product` and the deck manager should report one legend. Finally it should save the worksheet, reopen it, and check that the reopened panel's colour field is still `product`.